Replay event types are bare integers (1, 2, 3, 4). They are set in the event builder and matched again in the replay car's event handling. Only a comment tells you which number means gas on, gas off, brake on or brake off. The codes should get shared, readable names so the writer and the reader cannot drift apart. The numeric values must stay the same, so existing replays keep their meaning.

Right now EventBuilder hard-codes the event type in each factory method: 2 for gas end, 1 for gas start, 3 for brake start and 4 for brake end. ReplayCar's switch matches the same literals, and the only thing documenting them is a comment about gas on/off and brake on/off. If someone mistypes a number on either side, nothing catches it. I'll add a shared set of named integer constants in the Replay package with the same values. Both the builder and the switch will reference them. Plain compile-time int constants work as case labels, so the switch structure can stay as it is. An enum would be cleaner, but it would change what getEventType/setEventType carry and might affect how events are stored or sent, which I don't want to touch here.

The values have to match the current literals exactly, because recorded replays presumably persist the raw ints. ReplayCar needs the new import. Other places that compare event types against literals probably exist and still need a look. A test should check that each builder method yields the expected type value and that ReplayCar toggles isGas and isBrake correctly for each of the four.